In the order detail list, the flag that decides whether each item shows the "apply for after-sale" (申请售后) button is called `serviceAllowed`. Its meaning is the opposite of its name: when it is true, the button is hidden. This misleads anyone who reads or calls the adapter and invites bugs. The flag's name and documentation should say what it really means: the order finished more than seven days ago, so after-sale requests are closed. The behaviour must stay exactly the same.

Right now the adapter takes a boolean `serviceAllowed` in its constructor and stores it in a public field. In two places in the state switch, one of them `case 5`, it sets `holder.mService` to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. This only applies in the branch where `serviceTv` is hidden. So a true value really means "after-sale is no longer possible", which is the reverse of what the name says. Flipping the logic to match the name would mean changing every caller that computes the value, and a mistake there would silently show or hide the button on real orders. Renaming the field and the parameter to `afterSaleExpired` changes no behaviour and makes the name match what the value means. I'm also adding a short comment noting the seven-day window after completion, so the rule is written down where the flag lives.

The constructor's position and type stay the same, so callers that pass the value positionally still compile unchanged. The field is public, though, so I still need to check whether anything outside the adapter reads or writes `serviceAllowed` directly and update those uses. A test should confirm that a true flag still hides `mService` and a false flag still shows it, in both state branches, and that the other branches are unaffected.